The binding class for the dialog_settings layout is called SettingsBinding, which doesn't follow the view-binding naming convention of deriving the class name from the layout file. Rename it so its name matches its layout, and update everything that refers to it.

The binding class describes itself as the view binding of layout dialog_settings, written the way the view-binding compiler would generate it. The compiler would name that class DialogSettingsBinding, so the current name SettingsBinding is misleading and out of step with the sibling DialogTimeselectionBinding. I'm renaming the class and its constructor. Every user has to follow: SettingsFragment's generic parameter to SettingsHiltFragment, its casts of this.binding, and here in ActionListener the import and the local variable taken from fragment.binding in onColorPicked.

This is a pure rename, with no change in behaviour. The fields, the field order and the constructor parameters stay as they are. I'll search the project for any remaining SettingsBinding references, such as other listeners and any code that constructs the binding. The compiler is the real test here. A build that passes, plus opening the settings dialog and picking a colour, confirms that nothing broke.